In MainActivity several names say nothing about what they hold, which makes the story-creation and rating code harder to follow. The two rate dialogs are called rateDialog1 and rateDialog2, and only a comment explains which one is for back press. The duplicate-name counter is called "dem". The vibrators are v1 and v2, the loop variable in story deletion is the misspelled "adress", and the template click parameter is called linkSticker although it holds a template file name. Please give these clear, accurate names without changing any behaviour, so the next person can read the class without guessing.

The class keeps two RateDialog fields, rateDialog1 and rateDialog2. In initView they are built the same way except for the boolean: rateDialog1 gets true and rateDialog2 gets false. onBackPressed shows rateDialog1 until isRate() reports true and only then calls super.onBackPressed(). The lyRate click shows rateDialog2 when isRate() is false. So one dialog belongs to exiting and the other to the Rate setting, but the numbered names hide this. I'll call them exitRateDialog and rateDialog. The comment in initView that explains the pairing gets updated to the new names. The note that the two differ only in the boolean stays, since that is still true.

The Create handler counts existing stories in listStory whose name equals the typed name exactly, and rejects the name if the count is above zero. The counter is called "dem", which tells a reader nothing, so it becomes sameNameCount. Because the checks are only "> 0", a boolean with an early break would also work. I'm keeping the integer and its comparison as they are, because this task is only about names and should not change logic. The two Vibrator locals, v1 and v2, both vibrate for 500 ms on different failure paths: a duplicate name and an empty name. They sit in separate branches of the if/else, so both can be named vibrator without a clash. The calls themselves and the deprecated vibrate(long) stay untouched.

In the template adapter callback the parameter is named linkSticker. The comment right there says the value is kept as the template and passed on with the new story, so it is a template identifier, probably a file name, not a sticker link. I'll rename it to fileName. That matches what is stored in `template`. A parameter name in an overriding method does not have to match the interface declaration, so TemplateAdapter needs no change. Still, the interface's own parameter name is worth a look later so the two read consistently.

In the delete dialog, the loop over Contains_Photo.getListPicture results uses a variable spelled "adress". Each entry is passed to deleteDir, so it is a file path, and I'll call it path. It doesn't shadow anything else in that scope.

All of these are private fields or locals inside MainActivity. Nothing outside the class can refer to them, so no other file has to change. I'll search the class for every use of rateDialog1 and rateDialog2, including comments, so no reference is left behind. The one real hazard is the new field name rateDialog: if any local variable or method parameter in the class is already called rateDialog, it would shadow the field, so I need to check that. I'm deliberately leaving the surrounding comments about behaviour alone. That includes the notes on case-sensitive matching, names made only of spaces passing the check, and the story row being saved before ShowTemplateActivity opens. They still describe the code accurately.

A test for this change should show that behaviour is identical. Pressing back before rating shows the exit dialog, and pressing back after rating exits. The Rate item shows its dialog only when isRate() is false. Creating a story with a duplicate name shows "Select other name", creating one with an empty name shows "No name selected", and both vibrate. Deleting a story still removes its picture files. Selecting a template still stores the value and opens the name dialog. A clean compile already confirms most of the rename.